PlayGameActivity_ and several neighbouring activity and listener classes pass raw integers where resource IDs and key codes belong, such as 2130968576 for an animation, 2131427393 for a view and 4 for the back key. These numbers mean nothing to a reader. They also break quietly when the resource table is regenerated, because the numbers shift and the code ends up loading the wrong animation or view. The code should refer to the named resources and platform key constants so it stays correct across builds and shows its intent.

Right now initFromBundle loads four animations by number. 2130968576 goes to animIn and animShake, and 2130968577 goes to animOut and animBounce. onViewChanged looks up myAvatar by 2131427393, onCreate calls setContentView(2130903046), and onKeyDown compares keyCode against 4. The other bindings in onViewChanged already use R.id names such as R.id.optionD and R.id.compassButton, so this file mixes the two styles. The root problem is that these literals are copies of generated R values. Once the resources are reordered or added to, they point at something else and nothing complains.

The fix is to map each literal back to the resource it resolves to today and change nothing else. The values are shared across the project. For example, the dialog listeners' overridePendingTransition(2130968576, 2130968577) pair is clearly the fade_in and fade_out transition. From that I take 2130968576 as R.anim.fade_in and 2130968577 as R.anim.fade_out. 2130903046 becomes R.layout.activity_play_game, 2131427393 becomes R.id.imgNpcAvatar, and 4 becomes KeyEvent.KEYCODE_BACK. animShake and animBounce will still load fade_in and fade_out, which their names don't suggest. Renaming or re-pointing them would change behaviour, though, so I keep the current mapping and only make it readable.

The same cleanup applies to OppGameActivity_, MatchActivity_, SearchKeyListener with KEYCODE_SEARCH, and the result, finish and exit dialog listeners. Any class that doesn't already import R will need com.hd94.bountypirates.R. I should check whether this file already references R. Since it uses R.id, probably yes. There is no logic to test beyond the existing behaviour. A check should confirm the activity inflates activity_play_game, binds imgNpcAvatar into myAvatar, uses the fade animations, and routes back presses below API 5 exactly once per press.